The disease list on the result screen is wired through shared helper classes that choose their behaviour by an integer code. Diffing, the row click and the image-load callback are all hard to read, and each row is bound through the popular-plant item binding. Disease rows should behave plainly. Rows count as the same item when the disease name matches. A tap hands the tapped disease to the click callback. The loading background shows while a disease image loads and stays when there is no image or the load fails. This keeps the list predictable and easy to maintain.

The adapter's companion exposes DIFF_CALLBACK as DiffCallback(8). The click listener is MultiClickListener(4, holder.onItemClick, disease), and the image request gets a listener built as AdItemBinding(19, holder, disease). Each of these is a general class switched by a number, so I cannot tell from this file what identity rule the list uses or what the image listener does. onCreateViewHolder finds the image and the name text with ViewLookup.findChild and casts the results. It then builds a PopularPlantItemBinding with an extra 0 argument, so the disease row is bound as a popular-plant row. When a disease has no similar image, an empty URL is still enqueued with that listener attached.

I want every piece of this to say what it means locally. For the diff, I use a DiffUtil.ItemCallback<CommonDisease> directly. It treats two rows as the same item when the names match and as having the same contents when the objects are equal. That equality probably comes from CommonDisease being a data class, which is worth a look. Name is the only stable key the row displays. Two diseases with the same name would be treated as one item; that is acceptable for this list.

View lookup moves to ViewBindings.findChildViewById with typed results, and the row becomes OtherDiseasesItemBinding over the root LinearLayout, image and text. I keep the missingId order as it is. The image is checked first, then the name text, so the thrown exception still names the first absent view. Image loading goes through Coil's context imageLoader and ImageRequest.Builder, with ic_img_loading_bg as both placeholder and error drawable. An empty URL still gets enqueued. It now fails into the loading background instead of depending on an opaque listener, so every row shows something. The click becomes a plain lambda calling holder.onItemClick(disease).

The result fragment is already moving off similar numbered helpers, such as MultiHandler and MultiPurposeHolder, and the new gallery adapters load through Coil with the same placeholder. This adapter should match them. Once no callers remain, the numbered classes DiffCallback, MultiClickListener and AdItemBinding may become removable, but I need to check for other users first. I also need to confirm that OtherDiseasesItemBinding's constructor takes exactly the root, the image and the text.

A test should pin down several things. areItemsTheSame is true for equal names even when other fields differ. areContentsTheSame follows equality. Inflating a row missing disease_img names that id, and a row missing only disease_name_txt names that one. Tapping a row passes its CommonDisease to onItemClick. A disease without similar images still binds its name and gets the loading background.